When I leave the overview screen while the Work tab is open and then come back, it shows Home instead of Work. Confirming the close dialog also does not reliably close the overview: if tabs have been visited, it only steps back one tab behind the home screen. Coming back should keep Work shown and selected, and confirming close should really finish the screen.

The overview picks which fragment to show by comparing a fragment name against each fragment class's simpleName. It replaces the frame and sets binding.bottomNavigation.selectedItemId to match. There are branches for the known tabs, such as SiteListFragment with manage_seo, but none for WorkFragment. So a Work name falls through to the else branch, which shows HomeFragment and selects manage_home. I will add a WorkFragment branch that shows a new WorkFragment and selects R.id.manage_work, so the content and the bottom bar stay in step. A test should select manage_work, run pause, stop, restart, start and resume, and check that WorkFragment is still the fragment shown. Selecting the item may also fire the navigation listener and replace the fragment again, so that needs a look.

In the close dialog, the yes button starts the HOME intent, dismisses the dialog and calls super.onBackPressed(). That skips this class's override, so the dialog does not come back. But the default back handling pops a fragment back-stack entry when there is one, so the activity survives on an earlier tab instead of closing. Calling finish() ends the activity whatever the back stack holds, and the comments should say so. The existing test, which checks that the started activity has CATEGORY_HOME, should still pass.